The expandable event list shows wrong text on recycled rows: an event with no title or no dates keeps the title or date range of whatever event was bound there before. Also, after the list gets new data, the expand state is not reset. Each row should show only its own event's data, and a data refresh should start collapsed.

When a row is bound, `holder.title` and `holder.date` are only set when the event has a title, or has both `startDt` and `endDt`. If those are empty the views are left alone. Since RecyclerView reuses holders, a row for an event without a title or dates keeps the text from the earlier binding. That is plain recycling carry-over. The fix is to give each condition an else branch that sets the text to an empty string. That is simpler than hiding the view, and it keeps the layout the same. A test should bind a full event, then bind an event with a missing title and a missing end date to the same holder, and check that both views end up empty.

The setter that replaces `items` and `allItems` also cuts the list to the first 4 entries, but it never resets `expandCount`. So a previously expanded count could stay in place against the new data. I'll set `expandCount` to 4 there so it matches the trimmed list. The code that reads `expandCount` still needs a look to confirm that 4 is its collapsed value.